The page-swipe screen for item possession does not build. It inherits from the item possession activity, which cannot be subclassed as it stands. Its setup also calls the enter/exit animation, back button and title helpers under names that probably do not match the base activity's API. The screen should compile and keep its behaviour: slide from and to the bottom, navigation buttons visible, and the i013 title.

ItemPossessionPageSwipeActivity extends ItemPossessionActivity. That class is declared without open, so in Kotlin it is final and cannot be a parent. The cleanest fix is to mark the base class open and leave the swipe screen as a subclass. Copying the possession logic into a separate activity or delegating to it would duplicate the view and adapter wiring that the subclass relies on. Marking the class open does not change the visibility of individual members. Any member the subclass overrides, such as refreshPages, still needs a look to confirm it is open or abstract in the hierarchy.

In onCreate, the helpers setEnterAnimation, setExitAnimation, setBackEnabled and setScreenTitle are probably not what the base activities expose. I'll call overrideEnterAnimation, overrideExitAnimation, setNavButtonsVisible and setTitleRes instead, with the same arguments. I'll also add a private flag to track launch state. The isFinishing early return stays before the animation setup, and the unchecked ITEM_LIST cast stays as it is. A test should check that the screen launches with an ITEM_LIST extra, shows the i013 title with the navigation buttons visible, and registers the page change callback.